Several screens, including the main activity, make their HTTP calls through classes in the `c.a.a` and `c.a.a.f` packages. These have unclear names (`a_2`, `b_2`, `c_2`), so nobody reading the code can tell what library or request type is involved. We want these call sites to refer to the HTTP library's own readable package and class names instead. The main activity's requests must behave exactly as before:

- the registration-id upload,
- the registration-id upload with the device flag,
- the app version check.

Readable names make the networking code much easier to follow and maintain.

Today the main activity builds its requests the same way in three places. It puts the parameters in a `HashMap`, calls `c.a.a.a_2.b(url)` to get a `c.a.a.f.b_2`, and attaches the parameters with `a(param)`. It then casts the request to the imported `c_2` and calls `a(callback)` with either a `DialogStringCallback` or an `ApiBeanCallback<Vsion>`. The behaviour is fine. The problem is that those type names say nothing.

The other activities and fragments that change alongside this one use the same pattern with the same names. I am mapping the names consistently:
- `a_2` becomes `com.lzy.okhttputils.OkHttpUtils`
- `b_2` becomes `com.lzy.okhttputils.request.BaseRequest`
- `c_2` becomes `com.lzy.okhttputils.request.GetRequest`

In this file only `c_2` is imported; the others are written fully qualified. I will keep that shape: import `GetRequest` and write `OkHttpUtils` and `BaseRequest` fully qualified. That keeps the edit a pure rename.

I could declare the variable as `GetRequest` directly and drop the cast. I am not doing that, because it would change the code's structure beyond renaming. It would also have to be repeated differently in every other file that uses this pattern.

The method names `b`, `a(Map)` and `a(callback)` stay as they are. So I need to check that the `com.lzy.okhttputils` classes the project builds against really expose those signatures. I also need to check that `OkHttpUtils.b` returns something that is a `GetRequest` at runtime; otherwise the cast throws.

Every remaining reference to the `c.a.a` packages elsewhere in the project probably needs the same treatment, or the build breaks once those classes go.

A test should pin down three things for each of the three calls:
- the request goes to the same URL;
- it carries the same parameters (`registrationId`, `mobile`, `device`, `systemType`);
- the callbacks still receive `onSuccess`, which matters especially for the `Vsion` parsing that drives the update dialog.